The example driver only starts the ballerina/java module today. Its jobs are java-records and tojstring TEXT. The jvm and bir modules now exist, but nothing in the driver initialises or starts them, and nothing exercises them from a command line. I want the driver to also bring up ballerina/jvm and ballerina/bir. It should print default records from each module, and it should show the jvm module's objects producing a real class that loads and runs for a number given on the command line. That is a quick end-to-end check that these modules work outside their unit tests. The usage text should list the new jobs.

Right now main runs the init and start lambdas of ballerina.java.___init through runModule. It then switches on args[0] over java-records and tojstring, and the default branch prints a single usage line. Any job touching ballerina/jvm or ballerina/bir would find those modules never initialised. The bir ___init comments say its $type$ fields stay null until $createTypes runs during module init, and its record constructors read them to build element types. So the first step is four more runModule calls, jvm init and start and then bir init and start, made after the java ones and before the switch.

For the record jobs I follow the existing java-records pattern. I loop over a fixed list of names, call ValueCreator.getValueCreator with "ballerina/jvm" or "ballerina/bir", call createRecordValue for each name, and print the name and the record. For jvm I use Method, Field, MethodType, RefType, MethodValidationRequest and FieldValidationRequest, which are the records the new JvmModuleTest also creates. For bir I pick AnnotationLiteralValue, AnnotationRecordValue, AnnotationArrayValue, AnnotationAttachment, BInvokableType and BTypeHandle. The bir types have default lists and maps whose element types come from those $type$ fields, so these records are probably the ones that would fail if the module were not started.

The classfile job is more interesting. I could call ASM directly, but the point is to go through the jvm module's objects. I create a ClassWriter with createObjectValue, passing COMPUTE_FRAMES. I then drive visit, visitField, visitMethod and the MethodVisitor natives through ObjectValue.call. The class I build is Built, with a public static long LIMIT that defaults to 0 and a static method sign(long) that compares n with LIMIT using LCMP and IFLT. It returns "below" or "at or above". I take the bytes from toByteArray, which returns an ArrayValue with getBytes, and define the class in a throwaway ClassLoader subclass. Then I invoke sign reflectively and wrap any ReflectiveOperationException in IllegalStateException. The whole thing runs inside call(...) so that it executes on a scheduler strand, which is the same path tojstring uses.

The calling convention is the main trap. The natives take each argument followed by an isSet boolean. A Ballerina int is a Java long, as in visitVarInsn(Strand, long, boolean, long, boolean). Passing an Integer opcode would therefore break at the native boundary. A small pairs helper interleaves each value with true and widens any Integer to Long. Null descriptors, signatures and exception lists pass through untouched. The Label object is passed as the ObjectValue itself, because the visitor casts it to the module's Label to get the ASM label. visitLdcInsn receives a String here, so the constant stays a string. The opcode constants come from a static import of Opcodes.

Edge cases: because LIMIT is 0, negative numbers give "below", and zero and positive numbers give "at or above". The job reads args[1] with Long.parseLong and does not guard it, the same way tojstring reads args[1]. visitMaxs(0, 0) is fine because COMPUTE_FRAMES also computes maxs. The class comment and the default usage text both gain a line listing the new jobs.

For testing, JvmModuleTest already builds the same class, so the driver mainly needs manual runs. classfile -1 should print "below", and classfile 0 and classfile 5 should print "at or above". Running jvm-records and bir-records should print every record without a panic, which confirms the module initialisation order is right.